The input handler asks for two separate scale factors, one horizontal and one vertical, when it converts screen touches into game units. The game is always 136 units wide and its height follows the screen's shape, so the screen-to-game scale is the same on both axes. Keeping two factors lets a caller pass values that disagree, for example a vertical factor worked out from a rounded game height. Touches would then land slightly off the buttons, more so towards the bottom of the screen. The handler should take one screen-to-game scale and use it for both axes.

Today `touchDown` and `touchUp` divide `screenX` by `scaleFactorX` and `screenY` by `scaleFactorY`, then cast the result to int. The buttons are then checked in game units, 136 wide with y pointing down. The game height is worked out as the screen height divided by screenWidth / 136. That makes the true vertical factor equal to the horizontal one. A second parameter adds nothing except a way to get it wrong. The renderer is handed the height cast to int. If the vertical factor were worked out from that truncated height, it would differ slightly from the horizontal one, and y positions would drift further the lower the touch.

One option is to keep both parameters and have the caller pass the same value twice. That is redundant, and the constructor would still suggest the axes can scale independently. Instead I am reducing the state to a single `scaleFactor` and folding `scaleX` and `scaleY` into one `scale` helper that both handlers use. The int cast still truncates, so a touch near a button's edge can round down by less than a unit. The scale is screen width divided by game width, which is positive for any real window.

Every place that builds an `InputHandler` has to switch to the one-argument form. The entry point passes screenWidth / gameWidth, which is 2 for a window 272 pixels wide. The class comment also needs to talk about a single scale. A test should fix that, with a factor of 2, a touch at (100, 300) is checked at game coordinates (50, 150). It should also check that a press and release on the play button while in the menu still reaches `myWorld.ready()`.